Three calls in FaceVerifyApi (follow, verifyFace and unfollow) each repeat the same step that turns the raw service response into a SharedInstance. The other calls should go through the project's shared response handling instead. That keeps the handling in one place, so all three calls behave the same way and are easier to maintain.

Right now follow, verifyFace and unfollow each build a service with ApiGenerator.create and then compose ResponseTransformer.getTransformer with SharedInstance.class. The explicit type argument and class literal are copied three times. The return type is Single<SharedInstance> in all three. The other calls in this class probably already hand their raw Single to ApiManager.done, which I take to be the shared unwrapping path. These three are the ones that still do it by hand.

I'll wrap each service call in ApiManager.done and leave the signatures alone, so callers don't change. I need to confirm that done returns Single<SharedInstance> for these service methods. I also need to check that it unwraps and maps errors the same way getTransformer did, especially the case where verifyFace is meant to fail when no face is present. A test should show that a success response still gives a SharedInstance, and that a server error, such as no face detected, still reaches the subscriber as an error.